When Android recreates PurchasingHallFragment after a process death or configuration change, it has only the constructor that takes a position type, so restoration fails or the fragment loses its position type. The fragment should survive recreation and keep showing the right category and filter bar.

Right now PurchasingHallFragment has only the constructor that takes positionType, which is stored in a field. The framework re-instantiates fragments through a public no-arg constructor, so recreation probably crashes. Even with one, the field would come back as its default 0, because nothing persists it. positionType drives both the category passed to getListPageCateBean and the filter-bar layout, so a wrong value shows the wrong data.

The standard fix is an empty public constructor plus putting positionType into the arguments Bundle, since arguments are kept across recreation. I keep the existing constructor so callers don't change, and have it call setArguments. In onCreateFragment I read it back only when the field is 0 and arguments exist. A real 0 would read back as 0 anyway, so that check is harmless. A test should recreate the fragment with each configured type (0, 1, 2, 4) and check that the category and layout still match.